When a client's reply to a wakeup or task operation arrives late, meaning after the round it belongs to has already been settled and a new watch has started, the handler still stops the pending timer before it notices that the reply is stale. The stale reply is then ignored, but the current round has lost its timeout, so no default or fallback result ever fires, and the dialog can hang waiting. A late "should_wkup false" reply can also cancel a round it does not belong to. Replies for an old watch should have no effect on the current round's timer or state.

At present, handleWakeupOperation calls wakeupHandler.killWakeupOperationTimer() first. It then reads should_wkup and returns if it is "false", and only after that compares the reply's watchId with mWatchId. handleTaskOperation does the same with taskHandler.killTaskOperationTimer(), which runs before its watchId check. The comments say this ordering exists so the timeout cannot also fire after a reply. That is fine for a reply to the current watch. But the watchId check exists because a reply can show up after the result has already been parsed and mWatchId has moved on or been cleared. In that case the stale reply kills the timer of whatever round is now pending. The round then has no reply and no timeout. A stale "false" reply is worse, because it returns before the watchId is even examined.

The fix is ordering, not new state. In both handlers I move the kill call so it runs after the watchId mismatch check returns. In the wakeup handler, the should_wkup "false" short-circuit also goes after that check, and I update the comments to match. I considered two alternatives and rejected both. Keying the timer itself by watchId would touch the handler classes. Re-arming the timer after a mismatch would be fragile. The guard already exists, so relying on it is simplest. The double-fire concern is still covered, because a matching reply still kills the timer before doing any work.

There is one edge case. If mWatchId is null and the reply carries an empty watchId, TextUtils.equals treats them as unequal, so the reply is ignored and the timer keeps running. I think that is acceptable. Tests should check three things. First, a mismatched watchId leaves the timer armed and the default result still fires. Second, a mismatched "false" reply does not cancel the round. Third, a matching reply kills the timer exactly once.